Several fragment tests each carry their own private copies of the same list helpers: counting the share-order rows laid out on screen, faking a long pull-down by touch, and running something while the shop server is unreachable. The past share orders test is one of them. The copies have already drifted, differing in whether they settle and how they put the server address back. I want this test to use the one shared set of helpers in the common test base, with its behaviour unchanged, so that a fix to how a pull or an offline run works reaches every list test at once.

In this test, `PastShareOrderFragmentTest` has four private statics. `touch` builds a `MotionEvent` and hands it to `dispatchTouchEvent`. `pullDown` sends a down at y 0, moves to 30 and then 3000, and lifts at 3000, without settling. `offline(Runnable)` points the `lqg.api` property at port 1 on the loopback address, runs the action, settles, and in a finally block restores whatever value was there before. `shown` counts the list's children that contain `shareorder_item_tv_username`. `HomePageFragmentTest` and `MyShareOrderFragmentTest` have near-copies of these: a boolean `offline`, a `pull` that does settle, and an `onScreen(list, id)` that counts in the same way as `shown`.

`ShopTest` is becoming the single home for these helpers. It gets `onScreen(ListView, int)`, `pull(ListView)` and a Runnable-taking `offline`, so I can delete all four locals here and call the shared ones. `shown(list)` becomes `onScreen(list, R.id.shareorder_item_tv_username)`. That count is the same, because both walk the children and look for the same view id. `offline(() -> pullDown(list))` becomes `offline(() -> pull(list))`. The now-unused `SystemClock` and `MotionEvent` imports go too.

The shared `pull` is not quite the old `pullDown`. It first calls `CustomListView.onScroll` so the list counts as scrolled to its top. It then feeds the same four steps to `onTouchEvent` directly instead of `dispatchTouchEvent`, which its comment says works whether or not the window is in touch mode, and it settles at the end. This cast means the list here must be a `CustomListView`. `article_list` probably is, since the pull-down header already works, but that needs a look. An extra settle inside `offline` should be harmless. I also need to check how the shared `offline` restores `lqg.api`: whether it restores the prior value as the local one did, or sets the server's port. The rest of the test depends on the server being reachable again afterwards, including the plain `fragment.onLoadMore()` that follows.

The test's assertions stay the same. It still expects one share order shown before and after, `head_progressBar` gone after the failed refresh, the toast "网络异常，请检查网络连接", and `ll_norecord` hidden after the empty load-more. If it passes unchanged, that shows the shared helpers reproduce what the local ones did for this fragment. If the shared pull's pre-scroll did nothing here, the refresh would never start, and the toast check would catch that.